Several adapters and the main activity cast every result of findViewById to its view type (TextView, ImageView, LinearLayout, and so on). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. These explicit casts should go across the view-binding code, with no change in behaviour, so the code reads cleaner and matches current Android practice.

In the child and group view setup, SubCatAdapter fills the ChildViewHolder and ParentViewHolder fields through cast findViewById calls: text, subchildparentlayout, expend, itemImage, expendlay and parentlayout. Because findViewById returns a generic T that is inferred from the assignment target, each cast only restates the field's declared type. I can drop them, and inference produces the same type. This probably depends on the compile SDK being at API 26 or later, which I'd confirm in the build config before relying on it. The runtime check stays the same. If a layout id ever resolved to the wrong view class, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one does today.

I keep the cast on convertView.getTag() in the recycled branch, because getTag returns Object and isn't generic. The same cleanup applies to ExpendableListAdapter, including the local _name TextView, to SubCatGridAdapter, and to Main's drawer, list and homeList. In Main, the inline ((GridView) findViewById(R.id.home_grid)).setAdapter(...) stays cast, because no assignment target exists for inference. No new test is needed. What matters is that the project compiles and that the home list and drawer still inflate and bind rows as before.